On the real-name verification screen, an ID card number typed or pasted with spaces inside it, such as in grouped form, is read with the spaces kept. It then fails the 18-character length check or is submitted in a bad form. Spaces anywhere in the number should be ignored. Separately, the activity's static instance reference stays pointing at a finished screen, which keeps it alive and can mislead later callers.

Both the submit path, taken when status is "1" or flags is 1, and the focus-loss check read cardID with trim(). That strips only leading and trailing whitespace, so a number like "1101 0519 ..." keeps its inner spaces. It then trips the cardID.length()!=18 check, which shows img_cardid_number, or gets sent with the spaces in it. Using replace(" ", "") in both places normalises the value the same way. I considered a regex for all whitespace, but plain spaces are what users enter, and this is simpler. An all-space input still becomes "" and hits the existing empty-card toast.

The static instance is set elsewhere and is never cleared. I'm adding onDestroy to null it, but only when it still refers to this activity and isFinishing() is true. That way a newer instance isn't wiped, and a configuration-change destroy doesn't clear it. Tests should check that a spaced 18-digit input passes the length check, and that instance becomes null after finish().